The task list screen's tests cover pool tasks, done tasks and butler tasks, but not device tasks the user has already taken. Tapping one of those should first open the device scanner. Once a device code is scanned, the task's handling screen should open with the task's collect number, marked as coming from the task centre. Nothing pins this flow today, so it could break unnoticed. The test should cover it end to end with stubbed data. It also must not leak the signed-in user, permissions or scan state into other tests.

The task list test runs the fragment in a bare AppCompatActivity host against a stub server. Setup seeds CacheUtils with a user id and phone and gives WorkorderPermissions the seckill permission. It then checks each tab. The in-progress tab shows "配电房巡检" with its "去领取" button, and its title currently reads "处理中 2". The test then goes on to the done tab and to a butler task that opens TaskSupervisionProgressActivity. Tapping a taken device task, which goes through the device_manage module's scan screen, is not exercised at all.

To cover that, the stub data needs a device task in the in-progress tab, "水泵房巡检", with collect number C-10. The fixture data probably needs that third entry added, which is why the tab title assertion moves to "处理中 3". I will confirm the fixture gets the new record rather than assume it. The device flow also probably depends on state outside CacheUtils. The device module reads the current user through UserInfo, so I save a UserInfo named 张三 before the fragment starts. It also keeps the last scan time in Constant.SCAN_TAME. I reset that to an empty string so the code believes no device was scanned lately and asks for a scan instead of reusing an old one.

For the flow itself, the scanner is started for a result from the host activity. So I read it with shadowOf(host).getNextStartedActivityForResult() instead of the nextScreen helper used for ordinary starts. I assert that the component is com.aldevia.device_manage.ui.scan.ScanCodeActivity. Then I feed back RESULT_OK with a "data" extra in the braced, comma-separated form the scanner returns, idle the main looper, and expect TaskHandleActivity with TASK_COLLECTNO=C-10 and IS_FROM_TASK_CENTER=true. Driving the real result path through ShadowActivity.receiveResult is better than calling a result handler directly. It checks both the request the fragment makes and how it handles the response.

One edge case is timing. The butler card tapped just before this one probably trips a guard against rapid repeat taps, so I wait a second before tapping the device card. A one-second sleep is crude, but idling the looper does not move wall-clock time. That is probably what such a guard measures, so I keep the sleep and place it right before the tap it protects. I will also check that the existing tap on "楼道漏水" afterwards still gets through.

The bigger risk is leaking statics. UserInfo's current user, the permission cache, Constant.SCAN_TAME and Constant.SPACEID are all process-wide and would outlive this test in the same Robolectric run. An @After method removes the current user, sets the permission cache to null, blanks SCAN_TAME and clears SPACEID, which the scan may fill. Putting the cleanup there means it still runs when an assertion fails halfway, which cleaning at the end of the test method would not.

In short, the test should pin down four things. The in-progress count includes the device task. A taken device task opens the scanner for a result rather than the handling screen directly. A successful scan opens TaskHandleActivity carrying the task's collect number and the task-centre flag. And none of the shared state set up for this outlasts the test.